The house index screen hosts its two pages (including the rent page) in a view pager inside a fragment. The pages are currently tied to the activity's fragment manager rather than to this fragment, so their lifecycle and state don't follow the host fragment. They should behave as true children of the index fragment. This matters especially when it is hidden, replaced or recreated.

Right now HouseIndexFragment builds its HouseIndexPagerAdapter with getActivity().getSupportFragmentManager(). The pager pages are fragments nested inside this fragment's view, yet the activity's manager registers them. They therefore outlive or ignore the host's lifecycle. When the index fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments, and the pager may reattach stale instances or fail to restore state. The pages also won't get the host's hide/show or resume signals.

The fix is to pass getChildFragmentManager(), the standard owner for fragments nested inside another fragment. Everything else stays as it is: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen page limit of 2 are still what the existing comment describes. I still need to check whether any other code looks up these pages through the activity's fragment manager, since it would stop finding them. A test should recreate or re-show the index fragment and confirm that both pages come back attached and working, with only the visible one resumed.